The nested filter-usage enum on PointFilter has been renamed to Scope, so LoadSelectPdListener no longer compiles against it. The listener still refers to the old FilterUsage name. It should use the renamed type and keep reloading the point list with the global filter.

LoadSelectPdListener.handleResult picks the global filter with FilterUsage.fuGlobal. It clears the adapter selection by setting it to -1 and then reloads the points. PointFilter's nested enum is now Scope, and its constant is still fuGlobal. Other callers in this package, such as MovePointsTask and ImportPointsTask, already pass PointFilter.Scope.fuGlobal to loadPoints. LoadPointsTask now takes a Scope as well, so this listener is left on a name that no longer exists.

The fix is a rename only. I change the import to PointFilter.Scope and the local's type and constant to Scope.fuGlobal. I keep the variable name usage and change nothing else, because the behaviour should stay exactly as it is. I will not add a compatibility alias for FilterUsage, since every caller is moving to the new name. Any other files in the package that still import FilterUsage need a look. A test can check that loading after the selection dialog still uses the global scope and that it resets the selected position.